KillSelfService is hard to read because of its names. The field `stopDelayed` holds the delay before the app is relaunched, not a stop delay. `PackageName` is a field named like a type. Inside the runnable, a local `intent` shadows the `onStartCommand` parameter. The names should say what each value means, and behavior should not change.

Today `onStartCommand` reads the "Delayed" extra (default 2000) into the static `stopDelayed` and the "PackageName" extra into `PackageName`. It then posts a runnable that builds the launch intent for that package, adds FLAG_ACTIVITY_NEW_TASK, starts it and calls `stopSelf()`. It returns START_REDELIVER_INTENT. The delay mainly controls when the relaunch happens, so I'm renaming it `restartDelay`. The package field becomes `packageName`, in normal field casing. The runnable's local becomes `launchIntent`, so it no longer shadows the `intent` parameter. That matches the `launchIntent` name used in the activity's `restart()` method, which is being cleaned up the same way.

This is a pure rename. The extra keys "Delayed" and "PackageName" must stay as they are, because callers probably put those strings into the intent. I'm leaving the static modifier and the 2000 default alone. I'm also not adding a null check for a missing launch intent, since that would change behavior. The fields are private, so nothing outside the class needs updating. A test would only need to confirm that the launch still happens after the requested delay and that the service stops afterwards.